The app's merchant id "908" is written out as a literal in many fragments: the wallet, pay, settings, support, transactions and others. These should all read one shared app-wide value, so changing the merchant or reusing the app for another merchant no longer means hunting down scattered strings.

In MyWalletFragment the merchant records are loaded twice, once during setup before the colour loop and again before the logo loop. Both calls use merchantInfoService.findAllMerchantId("908"). The same literal appears in SuccessReloadFragment, PayFragment, SettingsFragment, TransactionDetailsFragment, AddGiftCardFragment, OnlineOrderingLoginFragment and TransactionFragment. SupportFragment also passes it to getLoginCustom. Any one copy can drift from the others, and a fragment that queries a different id would silently get no rows. Its colours and logo would then fall back to layout defaults.

I'll route every use through a single constant, MERCHANT_ID_APP in the existing AppConstant helper, and add the import wherever it is missing. I prefer this to a resource string because these calls sit in plain Java, and no Context is needed to read the value. The constant must hold exactly "908", or these lookups change behaviour. Other places that build requests with "908", such as TransactionFragment's refresh, still need a look. Comments that name "908" can stay accurate only while the value is unchanged. A test should confirm that findAllMerchantId receives the same id as before.